The activities in this app look up their views with explicit casts on every findViewById call, for example (LinearLayout) findViewById(R.id.layouttv) or (RelativeLayout) findViewById(R.id.adViewContainer). On current SDK and support-library levels findViewById is generic, so these casts are redundant. They clutter onCreate, make lint and the IDE flag them, and force the target type to be written twice. Please clean this up across the activities, starting with the device-selection screen, so the lookups read cleanly. Behaviour must not change: the same views, the same click targets and the same ad placement.

The selection screen's onCreate wires up a group of LinearLayout tiles: layouttv, layoutsettopbox, layoutac, layoutavreciver, layoutdvdplayer, layoutprojector and layoutcamera. Each one opens its own Select…Activity. The same method also finds img_square, MainContainer, the back and more ImageViews, and, inside BannerAdd, the RelativeLayout adViewContainer. Every one of these lookups is written as a cast around findViewById. Because findViewById now returns a type parameter T extends View, the compiler infers T from the assignment target, so each cast only repeats a type that is already declared on the left-hand side or on the field.

Removing the casts does not change runtime behaviour. The inferred generic call still performs a checked cast to the target type at the assignment. If a layout ever put a different view type behind one of these IDs, the ClassCastException would still happen, at the same line. I am only deleting the redundant syntax. I am not touching the ordering that matters: BannerAdd still runs after setContentView, and MainContainer is still found before LargeNativeAdsOptimization.NativeBannerAdd receives it. The existing comments about that ordering stay.

I considered a heavier refactor, such as view binding or a helper that wires each tile to its target activity class, because the seven near-identical listeners invite it. That would change how views are obtained and how clicks are set up, and it is larger than this request. For now, dropping the casts is the smallest change that clears the warnings and keeps the code easy to review.

There are a few edge cases. Inference needs a target type, so every lookup here has to be assigned to a typed field or a typed local. That holds for final ImageView back, ImageView ivMore and final RelativeLayout BannerContainer. A bare expression such as ((TextView) findViewById(...)).setText(...) still needs its cast, because nothing else tells the compiler the type. Where I meet that form in the other activities, for example the txt1/txt2 lines in the AC match screen, I leave the cast in place. Casts on getSystemService, such as the Vibrator lookup there, are unrelated and also stay. I also need to confirm that the fields' declared types, probably LinearLayout, ImageView and FrameLayout, already match what the casts named. Otherwise inference would pick a different type than before.

The same cleanup applies consistently across the sibling screens: AboutUs, AddTicketActivity, SelectACActivity (including the item.findViewById call in its view holder) and ACRemoteMatchActivity, plus the other activities in the project with the same pattern. Once the casts are gone, any imports used only for a cast would be unused. Here the widget types are still referenced by the declarations, so probably nothing becomes unused, but the lint pass will confirm that.

There is no new logic to test. The check that matters is that the project compiles with minSdk and compileSdk unchanged. A smoke test should then open the selection screen, confirm that each tile launches its activity and that back and more still respond, and check that the banner and native ads still attach to adViewContainer and MainContainer.